The game process tests can hang indefinitely. If the spawned game stalls without exiting, the 60-second timeouts never trigger, because the test is blocked reading the process output. Prompt detection also gets slower as the game prints more, since each newline re-scans everything printed so far. Both tests should reliably fail after 60 seconds, and waiting for a prompt should cost the same however long the game has run.

Right now waitFor reads the process's stdout byte by byte into output. On every '\n' it calls text(), which decodes the whole accumulated buffer, and checks whether the result ends with the prompt plus the line separator. A whole game prints a lot, so each check keeps getting more expensive. I'll keep a second ByteArrayOutputStream for the current line, test only that line with the same endsWith condition, and reset it after each newline. The prompts are single-line, so matching only the last line is equivalent. On Windows the '\r' sits in the line buffer before '\n', so the System.lineSeparator() suffix still matches. output keeps receiving every byte, so text() still returns the full transcript for assertions.

The hang comes from how @Timeout(60) is used. By default the test runs on the calling thread, and a blocking InputStream.read on process output does not respond to interruption, so the timeout cannot stop it. Switching both tests to threadMode SEPARATE_THREAD makes JUnit run the body on its own thread and fail the test when time runs out, even while read is blocked. The existing assertions on waitFor's true/false return stay the same.